In the retest check of SystemSelect, the local variable that holds the "Request Cylinder N Test" key for each non-tested cylinder is called `cylc`, and that name is hard to read. Give it a descriptive name so the matching logic is easier to follow and maintain. Behaviour must not change.

When `hpftImpl.isFailedCylinders()` is true, the loop walks `getNonTestedCylinders()` and builds the string "Request Cylinder " + cylinder + " Test" for each entry. It compares that string with `mmlKey`, logs a debug message on a match, and sets `isThisRetest`. The logic is sound. The only problem is the name `cylc`: it is unclear what it abbreviates, and it does not say the value is a key being matched. I'll call it `cylinderTestKey`, because it is a per-cylinder test key compared against `mmlKey`.

This is a pure local rename. The variable is used in three places inside the loop body: the declaration, the `equals` check and the debug message. It is declared inside the loop, so nothing outside it can depend on the name. I'm not touching the string format, the comparison or the log text. I'm also not restructuring the loop, for example by breaking on the first match, since that is out of scope for a readability fix. No new tests are needed. Existing retest-detection behaviour should pass unchanged.